Some local names in the Marte form class are confusing to read. The two environment setters call their value parameter "object", though it is the value bound to the name. The event dispatch method holds a symbol in a variable called "registeredObject" and tracks its result in a variable named "bool". Anyone following how events reach handlers has to work out what these names stand for. I want them renamed to say what they mean: a value, the component's symbol, and whether the event was handled. Behaviour, logging and return values must stay exactly as they are.

Today addToFormEnvironment and addToGlobalVarEnvironment take a Symbol name and an Object named object. They log the name, the environment and that argument, and then put it into form$Mnenvironment or global$Mnvar$Mnenvironment. The comment above says the last value put wins, so the argument is plainly the value being bound. In the dispatch code, the registered component name is turned into a SimpleSymbol through misc.string$To$Symbol, but the variable holding it is called registeredObject. That reads as if it were the component object, and right after it is compared by identity against componentObject. The result flag, called bool, says nothing about its meaning.

The fix is a pure rename. In both setters, object becomes value, including its uses in the format call and the put. In the dispatch method, registeredObject becomes componentSymbol and bool becomes handled. I am choosing renames over a restructure, for example returning directly from each branch, because the task is about readability and the single-exit shape already matches the comments that explain each branch. Changing control flow would widen the review for no functional gain.

The edge cases are all about keeping behaviour unchanged. The flag must still come out false in three cases: when the handler call throws (after the message is logged, the stack trace printed and processException run), when the symbol is bound to a different object, and when the name is unbound. In the unbound case, EventDispatcher.unregisterEventForDelegation must still be called before returning false. It stays true only after Scheme.apply.apply2 succeeds. The format string "Adding ~A to env ~A with value ~A" keeps the same arguments in the same order. Parameter names in Java do not affect callers, so nothing else needs to change. Callers that rely on reflection or named parameters would probably still deserve a quick look, though that seems unlikely here.

Existing tests, if any, should pass unchanged. A useful test would pin the dispatch outcomes. It should return true when the name is bound to the same object, and false when a different object is registered under the same name. It should return false and unregister the pair when the name is unbound, and return false when the handler throws. It should also confirm that both setters still store the value and that lookupInFormEnvironment returns the last value put.